The service interfaces expose the dependency GUID and the login state as Java-style getter methods. Kotlin callers should be able to read them as properties instead. NSWrapper has to conform to the reworked interfaces so that the module compiles and keeps its current behaviour.

NSWrapper currently overrides a getGUID() function that returns the private mDependencyGUID, a DependencyProperty<String> initialised with an empty string. It also reads the login state through IUDBWrapper's isLogin() method. The base interface, probably on INSWrapper or a shared service interface, is becoming a Kotlin property named GUID, and IUDBWrapper's isLogin is becoming a property too. A function override of getGUID would then have nothing to override, and the isLogin() call would no longer compile. For GUID I use a val with a custom getter that returns mDependencyGUID. That keeps the same instance, so anything observing the dependency still sees the same object. I don't store a new field for it.

At the isLogin call site I keep the safe call and the elvis fallback to false, because getSDKService can still return null. Every other implementer of these interfaces needs the same change, and that still needs a look across the project. Any Java callers would keep using getGUID(), because the property compiles to that getter. A test should check that GUID returns the same DependencyProperty across reads and that the user info's login flag falls back to false when no IUDBWrapper is registered.